Our Robolectric UI tests press buttons, pick tabs and drag seek bars by calling the click or progress methods on views directly. That fires the listener even when the control is hidden, disabled or inside a sheet that never opened, so a test can pass for a screen no real user could operate. We want every simulated tap and slide in the teleprompter board, cover editor and TTS tests to fail loudly unless the control is actually on screen and usable, the way a finger would need it to be. Then green tests mean the flows really work.

Right now the board tests drive everything through `performClick()`: the settings button in `openSettings`, the text view that starts and stops scrolling, the rotate, flip, reset and back buttons, the start button, and the reset button inside the settings sheet. `userSlide` sends DPAD_RIGHT key events straight to a `SeekBar`. None of these paths check whether the view is visible, attached, or enabled, so a regression that hides the flip button or leaves the settings sheet's reset button disabled would pass unnoticed. The same pattern runs through the cover editor and TTS tests.

The root cause is that `performClick()` is a programmatic entry point, not a user gesture. It runs the `OnClickListener` no matter what state the view is in. I want one shared place that acts like a finger. `StubBackend` is already the helper every one of these test classes uses for `settle`, so I'll add a `tap(View)` there. Before clicking, it asserts that the view is shown and enabled. I could sprinkle `assertTrue(v.isShown())` before each click instead, and `TtsEditorTagsTest` already does that for the done button. But that relies on every author remembering it. Routing all taps through one helper makes the check impossible to skip and keeps the call sites as short as they are today.

For sliders I'll put an `assertTrue(bar.isShown())` at the top of `userSlide` in both the board test and `TCEditorFragmentTest`. The break-time seek bar in `TtsEditorTagsTest` is set through `setProgress`, so it gets the same check inline. Tab selection in `selectTab` currently calls `tabs.getTabAt(index).select()`, which skips the tab's view entirely. Tapping `getTabAt(index).view` sends it through the same user path. `TCEditorFragmentTest.tap` sets the pressed state around the click, and that should stay: it will just delegate the click itself to the shared helper.

There are edge cases to watch. `isShown()` requires the view and all its ancestors to be visible and attached to a window. Bottom sheets and dialogs need their settle or `idleMainLooper` before a tap, and the existing code already settles in most places, like after opening settings and after opening the option sheet. RecyclerView item views must be laid out first, and those helpers already call `measure` and `layout`. The scrolling text view is tapped both to start and to stop, so it has to stay visible while playing. Only the start button goes `GONE`. Tapping the start button again after stopping depends on the settle letting it become `VISIBLE`, which the test already asserts. If any of these taps now fails, that failure is the point, and it needs a real fix, not a skipped check.

The tests should still pin down the same behaviour as before: scroll starts and stops on a tap, the orientation toggles between landscape and portrait, the flip mirrors the text, and reset clears scroll and restores the default colours. What is new is that each of these now happens only through controls a user could actually reach. It's probably worth a small direct check that `tap` rejects a `GONE` view, so the guard itself can't quietly regress.